In DirectionsFragment, the field holding the shared store from AppGlobals is called `routeData`. That suggests it holds per-route information when it is actually the global item store. The name should say what the object is, so readers of the directions code aren't misled.

Right now DirectionsFragment keeps `routeData`, filled in when the view is created from `AppGlobals.getInstance().getStore()`. Later, while building the junction cards, it calls `getSection` on it with the integer parsed from the last path segment of each section URI. Its type is `ItemStore`, and nothing in it is specific to the `route` field the fragment also holds. Having both `route` and `routeData` invites the wrong idea that they are linked. I'll rename it to `store` so it matches the getter and the type. A fuller name like `itemStore` would work too, but the short one matches `getStore()` and reads cleanly at the call site.

This is a private field, so the rename only touches this fragment: the declaration, the assignment, and the `getSection` call. I'll still grep the file for any other use. Behaviour stays the same, including the NumberFormatException for non-numeric segments. No new test is needed; the existing ones just have to compile and still show the same cards. A similar naming cleanup in JunctionChoiceCard, renaming `header` to `thumbnail`, goes in alongside this.